The apps screen fragment gets its context and host activity through single-letter calls, k() and g(), instead of the standard Fragment API. This makes the code hard to read and leaves it tied to unclear helpers. The other fragments are being moved to the normal AndroidX names as well. The apps fragment should keep the same behaviour but use the standard lifecycle and context accessors.

In onCreateView, AppsFragment passes k() into the GridLayoutManager constructor and into the AppsAdapter constructor. It then calls g().setRequestedOrientation to force landscape, and onCreateLoader builds AppsLoader from g(). These names don't explain themselves. From how they are used, k() clearly supplies a Context and g() the hosting activity. HistoryFragment and VodFragment are getting the same treatment, including C/D/x becoming onResume/onStart/onDestroyView. I want AppsFragment to match them.

For the context arguments I'll use requireContext(). In onCreateView the fragment is attached, so it won't throw, and a missing context fails loudly instead of passing null along. For the activity calls I'll use getActivity(), which is how the sibling fragments do it. I'm deliberately not adding a null check here. The orientation call runs during view creation, and onCreateLoader is reached via initLoader in that same method, so the activity should be present.

The AppsAdapter construction stays inside its existing try/catch. AppConfig.appsSpanCount still decides the span count. I still need to check that BaseFragment or any other caller doesn't depend on the old short-named methods. A quick check should confirm that the apps grid still loads and the screen still locks to landscape.